The prefs coroutine lambdas, the writer and the reader, are hard to read. Their parameters are called obj, obj2, prefsCache and str, and they hold an unused COROUTINE_SUSPENDED local. They also route the failed-result check through our own helper class instead of the Kotlin standard call. That helper mixes coroutine plumbing with view utilities, which is confusing. I want these classes to read clearly, with meaningful names and the standard result check, and behaviour should stay the same.

In PrefWriter, the constructor takes obj, prefsCache and str and stores them in value, cache and key. combine takes obj and obj2, builds a writer through create, runs invokeSuspend and always returns Unit. invokeSuspend declares a CoroutineSingletons local named intent that is never read. It then calls Extensions.throwOnFailure, which only forwards to ResultKt.throwOnFailure, before serialising value with Gson. The wrapper adds nothing, and it keeps a coroutine concern inside a class that otherwise holds view helpers like hide. That class is also taking on hideKeyboard now that callers stop going through app.util.ResultKt for view work. So I call kotlin.ResultKt.throwOnFailure directly and stop importing app.support.Extensions here. I drop the dead local and its CoroutineSingletons import. I rename the parameters to value, cache, key, scope, completion and result so they match the fields and their roles.

PrefReader needs the same treatment: direct throwOnFailure, no dead local, parameters named scope, completion, result and cache. Since Extensions.throwOnFailure goes away, every remaining caller has to switch too, and any other users of it still need a look. Nothing here should change behaviour. A failed Result passed to invokeSuspend must still throw before Gson runs. PrefWriter.combine must still return Unit. Those two properties are worth pinning in a test, along with a round trip through writer and reader.